The confirmation dialog reports the wrong things to its listener. Pressing a button fires that button's callback and also the cancel callback, and backing out fires the cancel callback more than once. When a second dialog is requested while one is already open, the open dialog starts reporting to the second caller. Each dialog should report exactly one outcome to the listener that opened it.

At present both button handlers in show() call their own callback and then dialog.cancel(). The existing comment says cancel() runs the cancel listener and then the dismiss listener, and both lead to onCancelDialog. The dismiss listener calls it directly, and the cancel listener probably does too. So a button press ends with onCancelDialog as well, and a back-key cancel probably reports it twice. Separately, show(listener, ...) assigns mListener right away on the caller's thread. The inner show() probably skips building a dialog while isAlerting is true, so a dropped request still replaces the open dialog's listener.

I will close the dialog with dismiss() from both buttons, so the cancel path runs only for a real cancel. I will also strip the dismiss listener down to clearing isAlerting. That leaves the cancel listener as the only source of onCancelDialog. For the listener, I will make the parameter final and assign it inside the UI runnable, and only when !isAlerting. That way the check runs on the same thread that sets and clears the flag. Tests should pin down three things: a button press gives exactly one button callback and no cancel, a cancel() gives exactly one onCancelDialog, and a second show() while a dialog is open leaves clicks going to the first listener.